The settings screen tests cover opening pages while the box is connected, but nothing checks what happens when the box is switched off. Tapping SIM, which is a box setting, should be refused with the "box not connected" toast and no web page opened. Tapping feedback should still open the feedback web page, because it does not need the box. Without a test, a regression could block feedback for offline users, or let box-only pages open with no connection.

The existing settings tests open the screen through openSettings, click a button with DingScreens.click, wait for a DisplayWebFragment to appear, and then read the WebView's last loaded URL and its "Token" header through Robolectric shadows. The FAQ test, for example, expects DingBoxConfig.faqUrl with the HWID appended. Every one of these runs with the simulated box connected, so the disconnected path of the settings buttons has no coverage.

I want one test that does three things. It calls s.box.powerOff(). It waits until BoxManager's service reports isConnected() as false. I wait instead of asserting right away because the disconnect probably lands asynchronously, and clicking too early would test the connected path by mistake. Then it clicks frag_setting_btn_sim. The refusal should show as a toast, so I read ShadowToast.getLatestToast() and check that its view's texts contain R.string.ding_box_not_connect. I compare against the resource string, not a literal. The test also asserts that no DisplayWebFragment is shown, which catches a SIM page that opens anyway behind the toast. After that I click frag_setting_btn_feedback, wait for the fragment, and assert that the WebView loaded DingBoxConfig.feedbackUrl.

The feedback URL assertion is exact. It pins down that feedback needs no box identity, since there is no HWID suffix. I leave out a Token-header check because I am not sure the feedback page sends one when no box is connected. Since the test uses assertTrue, I also need to add that static import. Whether the production settings fragment already behaves this way still needs a look. If it does not, this test should expose that.